The request-inputs test builds its expected URLs from a hardcoded base address, written on the assumption that app start-up ran host initialisation with the default host upgraded to HTTPS. If the configured host or scheme changes, or the test environment sets it up differently, these assertions fail even though every Input is correct. The expected URLs should follow whatever base URL the app is actually configured with, so the test checks paths and parameters rather than one fixed host.

Right now RequestInputsTest keeps a private BASE constant, which its comment ties to HostConfig.initHosts having run with the default host and the HTTPS default. Two places use it. One is the check helper, which prefixes the path and the ordered, URL-encoded parameters. The other is the UserSexUpdate case, where the URL carries the sex enum's ordinal. The constant copies configuration the app already owns, so any change to the default host or the HTTPS upgrade breaks every expected URL for no real reason.

I'll delete BASE and ask HostConfig.getBaseUrl() for the prefix in both places. HostConfig is the place the app itself takes its base from, so the expected strings then follow the real setup. The risk is that the test becomes tautological about the host. That's acceptable, because what these tests pin down is the path, the method value of 1, the enclosing class, parameter order and encoding, and the "?&" form. The host was never the point. One thing I still need to check is that HostConfig has been initialised by the time each test runs under Robolectric, since the old comment relied on app start-up doing that. If getBaseUrl() returned an uninitialised value, the assertions would still pass, but only against that wrong prefix. I'll also check that getBaseUrl() returns the same string, with no trailing slash, that the Inputs' toString uses.